The reactive mapping code is full of redundant casts. Values are cast to the type they already have, for example a `ControlPanelPeripheral` recast right after it was cast, or a typed pair's `Boolean` recast to `Boolean`. This noise hides the real logic. Remove it without changing any behaviour.

In `AccessStatesCombiner`, the loop already casts `itr.next()` to `ControlPanelPeripheral` when it assigns `next`. It then casts `next` to `ControlPanelPeripheral` again before reading `enabledStore.subject`. The second cast is a no-op that only adds clutter. The same pattern shows up across the mappers. `Function<Boolean, …>` implementations recast their `Boolean` parameter, and typed `Pair` accessors get recast to the generic type they already return. I'll drop the inner cast here and keep the outer one. The outer cast is probably needed because the iterator is likely raw or untyped, but that still needs a check.

Nothing should change at runtime. The types are identical, so no `ClassCastException` path is added or removed, and unboxing into a primitive `boolean` stays implicit and behaves the same. Casts to raw `Optional` or `Map` stay even where the source type is already specific. Existing tests for the emitted access updates should pass unchanged, and compiling is the main check.